The IV for AES-GCM encryption in `encryptAes` is built from a random alphanumeric string. Its 12 bytes can only hold letter and digit values, and the generator behind it is probably a general-purpose one. It should be 12 bytes drawn from the full byte range by a cryptographic random source, with encryption otherwise working as before.

Right now `encryptAes` calls `randomAlphanumeric(12)` and converts the string to bytes with `UTF8_CHARSET`. That gives a 96-bit IV, but each byte is limited to letter and digit values. The class imports `java.util.Random`, so that helper probably uses it. I will fill a `new byte[12]` with `SecureRandom.nextBytes` instead. Using the standard JDK source is simpler than reworking the string helper, and the IV never needed to be text. The length stays at 12 bytes, so the GCM parameters do not change.

The IV can now contain any byte value, including ones that are not valid UTF-8. I need to check how the IV goes into the output and how decryption reads it back. If any path treats it as a string instead of raw or Base64 bytes, it will break. I also need to check whether `randomAlphanumeric` is still used elsewhere before thinking about removing it. Tests should confirm an encrypt/decrypt round trip, an IV length of 12, and different ciphertexts for the same input on repeated calls.